The call-video list fragment no longer fits the shared view model and the binding classes the module now uses. It imports the binding from the old package. It assigns the singer id through a property the view model no longer exposes. Its list handlers insist on mutable lists. The fragment should compile and behave as it does now against the updated APIs.

Today CallVideoListFragment imports FragmentCallVideoVpBinding from com.csxm.happinessrings.databinding and sets mViewModel.singerId directly in initView. Its updateList and appendList take MutableList<VideoMultiItem>. The same migration is happening in sibling fragments. CallVideoFragment2 switches its binding import to the unnamed package and calls mViewModel.getTab(). Other fragments replace property-style access with explicit getters and calls. So CallVideoViewModel probably now exposes a setSingerId setter instead of a writable singerId. Its live data probably emits plain List values rather than MutableList, which is why the handlers need widening.

I'll point the binding import at unnamed.FragmentCallVideoVpBinding. I'll call mViewModel.setSingerId(id ?: "") and keep the empty-string fallback for a missing "id" argument. I'll change both handlers to accept List<VideoMultiItem>. Widening the parameter is simpler than copying into a mutable list at each observer. adapter?.addData should accept a plain collection, but I still need to confirm that, and check what the updateList else-branch passes to the adapter. Behaviour should stay the same: an empty refresh shows common_empty_layout, refresh ends with finishRefresh, and an append adds the items and ends with finishLoadMore. A test should pin down three things: a null id reaches the view model as "", an empty refresh result shows the empty view, and a load-more appends without replacing the existing items.